The room hall fragment no longer lines up with the helpers it depends on. It still calls the old room tracking helper, the frame-metrics monitor from its previous package, the fragment holder's old attach/detach calls, and the `.instance` accessors on the error-code and shop "new obtain" helpers. All of these have since moved or been reshaped. The fragment should build against the current APIs and behave exactly as it does now. The room events 20020, 20141, 20149, 20150 and 20087 must still be reported with the same ids and extra parameters. Holder registration, error-code init and owned-item init must keep their current timing.

The fragment's job does not change. It pre-connects, registers itself with `RoomFragmentHolder`, and builds its view models on creation. On destroy it removes the user listener, notifies `RoomHallSession`, unregisters from the holder and stops `FrameMetricsMonitor` for the "RoomFragment" tag. After the gateway info arrives it initialises error codes, the gift list, the shop config and cached owned items. Scattered through the welcome, fly-room, random-room and bind-Facebook flows, it reports room events by building a map with `newExtParamMap(id)`, sometimes adding `roomId` or `exposureId`, and passing it to `RoomTrackHelper.trackRoomEvent(id, null, map)`.

These calls point at shapes that are gone. Tracking is being consolidated onto `EventReporter`. A sibling fragment in the same change drops `TrackingHelper` and `AnalyticsReporter` in favour of `tracking.EventReporter`, so the room helper should go the same way. The room-flavoured entry point is `trackRoomEventType1`, taking the same event id, null second argument and map, so each call site swaps one-for-one. I still need to confirm that `EventReporter` resolves in this file. The import block here does not obviously bring it in, so I have to add `tracking.EventReporter` or check that it is reachable some other way. `FrameMetricsMonitor` now lives under the techtrace performance package, which is only an import change. `RoomFragmentHolder` uses `install`/`uninstall` instead of `attach`/`detach`. `ErrorCodeUtils` and `ShopNewObtainHelper` are probably objects now, so the `.instance` hop goes away.

I am choosing a mechanical rename over keeping a thin `RoomTrackHelper` shim that forwards to `EventReporter`. A shim would leave two paths for the same events, and the other migrated call sites are not keeping one. It is also tempting to replace `trackRoomEventType1` with the more general `reportEvent` used in the activity detail fragment. That call takes an fId in the same slot where this one passes null, though, and I cannot be sure it adds room context the same way. So I am keeping the room-specific variant and not changing what gets sent.

The edge cases are about ordering and pairing. `install` must still run in the same place `attach` did, before the view models are built. `uninstall` must stay after `RoomHallSession.onRoomHallDestroy()` and before `FrameMetricsMonitor.stop`, so the holder never outlives the fragment. The map contents must stay byte-for-byte the same. Event 20141 still puts `flyRoom.barid` as `roomId` before `joinRoom`. Event 20087 still adds the random room id and a fresh UUID `exposureId`, and still posts to the "20" room bus. The close handler for 20150 still resets the welcome-shown flag before dismissing. None of those lines change. `ErrorCodeUtils.initErrorCode` and `ShopNewObtainHelper.initNewObtainData` keep receiving the fragment's `lifecycleScope`, so they stay cancelled with the fragment.

Beyond this file, any other caller of `RoomTrackHelper`, `attach`/`detach`, the old monitor package or the `.instance` accessors needs the same treatment. I should search for them rather than assume this is the last one. The `RoomTrackHelper` import becomes unused here and should be dropped. `ErrorCodeUtils`, `InitShopConfigHelper` and `ShopNewObtainHelper` imports stay as they are.

For tests, I want a test that opens and closes the room hall and checks that the holder is set during the fragment's life and cleared after destroy. Another should check that each of the five event ids reaches `EventReporter` with the expected map keys. For 20141 and 20087 that means `roomId`, and for 20087 a non-empty `exposureId`. A third should confirm that error-code and owned-item init still fire once the gateway fetch completes.